The swipe row widget SlideLayout exposes its collapse call and state-change callback under meaningless names like a(), a_2 and b, so the adapters that use it, including the invoice-header list, are hard to read. The collapse and state callbacks should have descriptive names everywhere.

In this adapter, handleSetDefault and handleDelete each pass the header bean to the listener only when one is set. Both then call slideLayout.a() unconditionally, so the swiped row collapses either way. The doc comment above them also refers to a(). Nothing about that behaviour is wrong. The only problem is the name: a() says nothing about closing the menu. Once SlideLayout's collapse method gets a descriptive name, both calls and the comment have to follow, or this file stops compiling. The conditional listener call and the unconditional collapse stay exactly as they are.

I could keep a() as a thin alias next to the new name so callers migrate gradually. I would rather not leave two names for one action, so every caller moves at once. That includes the other adapters that collapse rows or implement the state callback, and some of them use a misleading isClose parameter name. A compile is the main check. A test should confirm that tapping set-default or delete still collapses the row, with and without a listener.